Word-saved HTML is not styled correctly on import in two places. A list level's mso-level-text pattern, such as "%1.", does not end up as that level's number template. The a:link and a:visited rules, or a plain "a" rule used for both, do not give hyperlinks their link colour and underline. The wanted result is that each level's text pattern becomes its characters and marker positions, and that both hyperlink styles carry colour and underline. Without this, imported numbered lists and links do not look the way the source document does.

In the list-level branch the importer gets the pattern from the container. If it is null and parentIndex is -1, it falls back to "%" + level + ".". If it is the empty string, it clears the level: chars become an empty array, dataBytes become nine zero bytes, and the type becomes 127. Any other pattern is passed to applyLevelText. That call probably does not fill the fields the empty branch clears, the chars and the nine marker positions. The class has a reader, parseFormatTemplate, that nothing calls yet and that does exactly this, so I am routing both the default-pattern path and the explicit-pattern path through it. The empty-text branch stays as it is.

The hyperlink block has the same kind of mismatch. Before each addStyleEntryAndApply or applyStyle for types 85 and 86, it calls loadFontFamily on cacheIndex.buffer. By its name that loads a font family, not link formatting. There is an applyLinkFormat overload taking a SimpleAttributeSet, also uncalled, that sets the colour and underline. I am using it at all four sites: the explicit a:link and a:visited rules and their fallbacks to "a". The rest of the flow stays as it is. Only the explicit rules advance currentEntry.position by 10, and the visited fallback reuses attr2 when the link fallback has already taken "a" from attrCache.

Call sites in other classes are being repointed as well. None of that touches this file, so nothing else here needs to change.

A test should check four things:
- A level with "%1." gets the expected chars and marker positions.
- A null pattern at parentIndex -1 gives the same result as "%<level>.".
- An empty pattern still gives empty chars, nine zero dataBytes and type 127.
- Both a:link (85) and a:visited (86) get colour and underline, whether they come from explicit rules or from a lone "a" rule.